When a user taps a notification and the content response can't be turned into a detail screen (for example a null content type or an empty content list), nothing opens and no trace is left. Failures should be recorded so these silent no-ops can be diagnosed.

In NotificationAdapter the response is parsed with gson into a NotificationContentModel. ActivityContentDetails starts only when the model and its data are non-null, the code is 200, and contentType is not "video". The comment above that check says a null contentType, or an empty content list read at get(0), throws. The catch block around it is empty, so the exception is swallowed and the tap does nothing. That fallback is probably fine, but we get no clue which case failed.

The smallest fix is to print the stack trace in the catch, with e.printStackTrace(), and keep the behaviour otherwise unchanged: still no crash, still nothing opens. I'm not adding null guards or user-facing messages here, since that changes the flow. The only other edit is the comment, which should now say the catch logs the exception instead of silently swallowing it. A test should confirm that a null contentType still opens no activity and does not crash.